Property pages fill themselves from their object once and then keep showing those values. When a sheet lives inside an application view instead of a short-lived dialog, the object can change elsewhere while another tab is selected, and returning to a tab shows stale values. Objects shown this way should be able to ask that a page be refreshed each time it is selected. Unsaved edits must never be lost, and dialogs should keep behaving as they do now.

Today activate creates the page on first use, and the page is filled again only when m_initNeeded is set. Apart from its starting value, only reinitializePage sets that flag, so it is an explicit request from code that already knows the object changed. Putting reinitializePage calls into every object would be scattered and easy to miss. I would rather let the object declare the policy once, through a reinitOnTabChange method on GuiObject that returns false by default, so existing dialogs are unchanged. The page asks the same question of its object in an overridable reinitOnTabChange of its own. In activate, when the page is being selected, is already created and has no changes of its own (m_modified is false), I set m_initNeeded so the normal fill runs again. The modified check matters most, because rereading a page with pending edits would throw them away. A page that is not yet created is left alone, since it gets filled for the first time anyway.

A page has to reach its object. I add a field with a protected setObj for pages built before they are added to a sheet. getObj falls back to the sheet's object when none is set, which assumes the sheet exposes one; I still need to check that. A test should pin down three cases: a reread after selecting away and back when the object opts in, no reread for a modified page, and no reread with the default GuiObject.